The editing tool listener greys out the draw, magic-brush and blur buttons by resolving the unselected text colour through an unclearly named helper, f0.a_2.d_2.a. Readers can't tell what it does. It should use the standard AndroidX way of resolving a colour resource, with the same visual result.

In ImageEditToolClickListener, the click handler hides magicBrushList. It clears the background of drawButton, brushMagicButton and brushBlurButton, then sets each button's text colour to R.color.unselected_color using f0.a_2.d_2.a(editor, id). The call takes a context and a colour id and returns a colour int, so it probably matches ContextCompat.getColor. The name gives no hint of that, and it ties this listener to an opaque helper.

I'll import androidx.core.content.ContextCompat and swap each of the three calls for ContextCompat.getColor(editor, R.color.unselected_color). The editor instance stays as the context. Sibling listeners such as TabSelectionListener, EraseModeClickListener and ActionClickListener2 are getting the same treatment, so the codebase stays consistent. I still need to check whether f0.a_2.d_2 resolves against the theme differently. It probably doesn't, but that is worth a look. A test should click the tool and assert that all three buttons end up with the unselected_color text and no background resource, matching the behaviour before the swap.